The chat activity test ends by manually pausing, stopping and destroying the activity it built, and keeps a variable only for that step. The teardown adds no check and clutters the test. The test should verify only sending and showing a message, with no manual lifecycle shutdown at the end.

The test builds a ChatActivity through Robolectric.buildActivity(...).setup(), keeps the controller in a local named chat, and waits through kit.await for "Ann" and "Hi Ben" to appear. It then types "Hello Ann", clicks the send control and asserts the new text shows up. Its last act is chat.pause().stop().destroy(), with a comment saying the presence checks run in the lifecycle scope and closing the activity ends them. Nothing asserts anything about that teardown, so it does not test that presence checks stop. It only keeps the controller variable alive.

I'll drop the teardown and its comment, and call setup() without keeping the result, since nothing else uses chat. The existing assertion stays exactly as it is. One risk is presence work still running after the test finishes. Whether the test rule or kit cleans that up still needs a look. If stopping presence checks on destroy matters, it deserves its own test that asserts on it.